When an array reference's index list is parsed, every entry (a single index, a range l:u, or *) is kept as an object that also holds the parsed operand data for its lower and upper bounds. Nothing ever reads those bounds back; the only thing consumers ask is whether the entry is a range. Carrying them around adds code and keeps parsed index operands alive after they have served their purpose. The index entries should record only what is actually used, with unchanged results for range detection and unchanged 0280/0281 diagnostics.

Today the index-list parser builds a private ReferenceDimension for each entry. It stores the lower and upper IBaseOperandData and answers isRange as "lower is null or upper is not null". For * it is built with two nulls, so it counts as a range. For a plain index only lower is set, so it is not a range. For l:u both are set, so it is a range. parseIndex returns the parsed index operand only so it can be stored in that object. Apart from isRange, nothing in the class reads lower or upper. So the stored operands are dead weight.

The simplest faithful replacement is to work out the range flag where the tokens are already being examined. For *, the flag is true. Otherwise I parse the first index and then check whether the last token is a COLON. If it is, I parse the upper index and the flag is true; if not, it is false. I then add a lambda returning that flag to getReferenceDimensions(). This only works if IReferenceDimension has isRange as its single abstract method, which the lambda form requires. I still need to check that. The old class declared a serialVersionUID, so the interface probably extends Serializable. A lambda whose target interface is Serializable is serializable itself, but I want to confirm that nothing depends on the concrete class when these references are serialized. parseIndex can then return void. It still runs the integer and bounds checks and reports 0280, so the diagnostics do not move.

I prefer this to keeping a slimmer named class with just a boolean field. The interface is the only contract, and a one-line lambda at the single place where entries are created says exactly what is stored. The parse order must not change: the upper index is still parsed only after a COLON, using the same getNextTokenTokenDefETF(indexStart, ETF.GET_TOKEN_HIERARCHY) call, so tokenizer state and error positions stay the same. Nothing else in the file refers to ReferenceDimension, so removing it needs no other edits here. Callers of isRange elsewhere should see identical answers.

A test should parse references with a single index, an l:u range, a * entry and a mix of these across dimensions. It should assert isRange is false, true and true respectively, in entry order. It should also confirm that an out-of-bounds or non-integer index, on either side of a colon, still raises 0280, and that too many or too few entries still give 0280 and 0281. If serialization of operand data is exercised anywhere, a round-trip check on these entries is worth adding.